The bidding interstitial manager does not compile: one import points at a package that does not resolve, and the Kuaishou branch (resource 20) builds a type that cannot be found. Kuaishou interstitials should again take part in interstitial bidding.

In the resource 20 branch of `BiddingInterstitialManager`, the code initialises the Kuaishou SDK with `appId`. It then builds a `KsInterstitialAd` from `resource`, `adsId`, `timeOutSec * 1000` and `presetEcpm`, requests it, and adds it to `allInterstitialAdList`. The file also imports `KsInterstitialAdapter` from `app.ad.adapter`. That package probably no longer holds the class, and `KsInterstitialAd` probably does not resolve either. Together they break the build.

I am pointing the import at `ad.adapter.KsInterstitialAdapter`, next to the other adapter imports, since other code in the file probably uses it. The request path needs the interstitial implementation that takes that four-argument constructor, and it lives in `app.ad.interstitial`. Because both classes share a simple name, I write that one with its fully qualified name instead of importing it. I still need to check that the declared type of `ksAd` accepts this class and that it provides `request(activity, listener)`. A test should pin down that resource 20 produces a Kuaishou interstitial that gets requested and lands in `allInterstitialAdList`.